The publish-complete callbacks in the video publish activity decide success by comparing `result.retCode` against a bare `0`. Both callbacks do this, each in two places: the log message and the branch that shows "发布成功" and goes on to use the returned URLs. A literal zero hides what it means and could drift from the SDK's own notion of success. The success checks should read in terms of the publish SDK's named success result, so the intent is clear and stays in step with the SDK. Behaviour should not change.

Today both `onPublishComplete` implementations treat `result.retCode == 0` as success. Each callback does this twice. The first use picks whether the `TXLog.d` line prints `result.videoURL` or `result.descMsg`. The second guards the success path, which in the first callback shows the toast and in the second reads `result.coverURL`. Nothing is broken at runtime. The problem is that the meaning of `0` is implicit, and a reader has to know the SDK convention to follow the branch.

The publish type definitions class, `TXUGCPublishTypeDef`, already carries the result types. I'm using its `PUBLISH_RESULT_OK` constant in all four comparisons, replacing the literal. I'm not adding a local constant or a helper like `isSuccess(result)`. A local constant would just be another copy of the SDK's value. A helper is more structure than four identical comparisons need. I'm leaving the `isCancelPublish` early return, the dismissal of `mWorkLoadingProgress` and `progressDialog`, and the failure branches as they are.

One point needs checking before I rely on this: `PUBLISH_RESULT_OK` should really be `0` in the SDK version we link against. If it is anything else, the success path would quietly change. Nothing else in this file should need touching, though a search for other `retCode == 0` checks elsewhere in the project is probably worthwhile. A test would feed a `TXPublishResult` with the OK code and one with a non-zero code to each callback. It would confirm that only the first takes the success branch and logs the video URL, and that the second logs `descMsg`.